Clicking a link in the main screen that opens a page in the system browser (the document link and the help and homepage links) freezes the application window. I want the browser to open while the JavaFX window stays responsive, with the same pages opening as today.

In MainScreenController, two handlers first check Desktop.isDesktopSupported() and that BROWSE is supported, then call desktop.browse directly on whatever thread invoked them. That is the JavaFX application thread. The first opens a fixed URI. The second chooses a URI based on publisher and language: the full language-specific link set for SYDAVIO, and for other publishers only "Homepage" opens a page. Desktop.browse can block when it runs on the FX thread, which hangs the window. The fix is to run each existing try/catch in a new Thread and leave the URI logic and the exception handling untouched. I prefer that to Platform.runLater, which would still run on the FX thread. HostServices would need an Application reference that the controller probably does not have.

The lambda needs to capture only the effectively final desktop and whatever variables choose the link, such as Language. In the first handler, the code after the block (the Language.equals("Kor") check) keeps running on the FX thread, so no UI work moves off it. Exceptions stay swallowed or printed inside the worker thread. A test should click each link and confirm that the window keeps repainting and that the right page opens for each publisher and language.